Two bugs in DependenciesNotFoundException. The constructor ignores its type argument, so every instance gets the same type. Serializing the history throws a NullPointerException when an entry has no custom values. Such entries should still be written, with just their time, and keep the type given.

The constructor that takes type, name, time, maxSize, transform and criterion assigns the literal 6 to this.type instead of the parameter. Every object built through it reports type 6 whatever the caller passed. The fix is to assign the parameter, which matches how the neighbouring fields are set. A test should build instances with several type values and check that each one keeps its own.

In the loop over history, each EncryptRequestException's CustomFields array is read and its length used straight away. An entry stored without values has a null array, so taking .length throws. I treat null as length zero. The inner loop then writes nothing for that entry, and whatever the rest of the loop body writes, probably the time, still goes out. I prefer this to skipping the entry or forcing an empty array at construction, because it keeps the entry in the output. Code elsewhere that reads CustomFields may need the same check; I should look. A test should serialize a history with a null-valued entry and check it neither throws nor drops the entry.